The click listener that opens this app's system details screen is hard to read. It reads a `MainActivity.ZERO` value it never uses, casts `null` for no reason and passes a bare number as an intent flag. Tidy it so the intent and its behaviour read plainly, without changing what the user sees.

Right now `onClick` in `OpenSettingsClickListener` first copies `MainActivity.ZERO` into a local that nothing reads. It then builds a "package:" URI from the application's package name with `(String) null` as the fragment. It sets the action to APPLICATION_DETAILS_SETTINGS, adds the flag `268435456` and calls `startActivityForResult` with request code 103. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant keeps the behaviour identical and tells the reader what it means. The `(String)` cast isn't needed, because the null fragment argument resolves without it.

I'm leaving the literal action string and request code 103 as they are. Other code probably matches 103 in `onActivityResult`, and that still needs a look before renaming anything. The same dead `ZERO` local appears in `NoOpClickListener`, and I'm cleaning it up together with its import. A behavioural test only needs to confirm that the fired intent keeps the same action, data URI, flags and request code.